Duplicating a large selection of replays in the film editor is slow, because the duplicate action does everything in one step: it copies the replays, then records undo, refreshes the list, picks and selects right away. A batching path that defers the refresh and rebuild to one tick needs to reuse the copying alone, without BBS's own follow-up steps. The copying should be reachable by itself, and the duplicate action should keep its current behaviour.

Today `dupeReplay` in `UIReplayList` gets the film and the selected replays. It returns early when either is missing. Otherwise it inserts copies with new uuids right after the last selected replay, inside one `preNotify`/`sync`/`postNotify` on `film.replays`. Then it calls `submitUndo(this.panel)`, `refreshReplayList()`, picks the last copy and calls `setCurrent(copies)`. The copying and the UI follow-up are welded together. An external batch-dupe path wants the copies but needs to run its own undo submission (marked no-merging) and schedule one deferred refresh and pick. It cannot do that without duplicating the insertion logic.

I'll split the insertion into a public `copySelectedReplays` that returns the copies, or an empty list when there is no film or no selection. It stays a single change of the replays. `dupeReplay` then calls it, returns on empty, and does the same undo, refresh, pick and `setCurrent` as before, so its behaviour should be unchanged. Returning an empty list rather than null lets callers check `isEmpty` and use `copies.size() - 1` safely after that check. A test should pin down that the copies land directly after the last selected replay, in one notification, and with new uuids. It should also check that an empty selection or missing film gives an empty list with no undo.